Activities show and hide their loading indicator under several different method names: hideLoading, dismissLoading, showLoading. This makes callbacks inconsistent and easy to get wrong. Every callback and runnable should use one uniform progress-dialog show/dismiss pair, so loading behaves the same on every screen.

In CourseListCallback2, both the error path and the success path clear pendingReload and then call hideLoading on LuckDetailActivity. Elsewhere, other callers use dismissLoading or showLoading for the same job. The same UI concept has drifted across three names, and a caller has to know which one each activity exposes. I want everything routed through showProgressDialog and dismissProgressDialog. In this file that means swapping both hideLoading calls for dismissProgressDialog. The ordering stays as it is: the flag is reset first, then the dialog is dismissed, and this happens before parsing. Every exit still leaves loading hidden.

The same rename applies in UiCallbackTask, DispatchRunnable2, ActionRunnable and DispatchClickListener. The activities involved probably need to provide showProgressDialog and dismissProgressDialog, which still needs checking. A test should confirm that after both a failed and a successful course load, the dialog is dismissed and pendingReload is false.